The JSON adapters import JsonWrites and AdapterStrings under misleading aliases such as ComposableLambdaFactory and StaticHelpers. Anyone reading the write path is pointed at the wrong idea. The adapters should refer to these helpers by their real names, and serialization behaviour must stay exactly as it is.

In TariffDetailsDtoJsonAdapter, JsonWrites is imported as ComposableLambdaFactory. The minutelyPricingThreshold value is written through ComposableLambdaFactory.writeInt, which also emits the next name, "freeTime". The alias suggests something to do with Compose lambdas and hides that this is our own JSON write helper. UserAddressDtoJsonAdapter does the same thing, and it also aliases AdapterStrings as StaticHelpers for toString. The fix is to drop the aliases, import the objects plainly, and call JsonWrites and AdapterStrings directly. I am not renaming the helper objects, because they already have clear names. Only the call sites mislead.

Nothing about the call order or arguments changes. This matters because writeInt and writeIntThenName emit the following key, so the next value must still come right after the call. The other adapters probably carry the same aliases and need the same rename. A search for "as ComposableLambdaFactory" and "as StaticHelpers" should find them. A test should serialize a TariffDetailsDto and check that the JSON still has "minutelyPricingThreshold" followed by "freeTime" with the right values. It should do the same for UserAddressDto with "version" and "salutationV2", and check that toString still returns "GeneratedJsonAdapter(UserAddressDto)".